ScreenLambda no longer compiles against the current Compose runtime and the project's own types. It refers to scope and helper types that do not match what its callers actually pass (such as ButtonScope and ComposeKey). It reads entity fields directly where only getters exist, and calls subscription and review composables that are now shaped differently. It also carries a context-menu case that nothing in the app reaches. I want the class to build again, with each case typed to the scope it really receives, so these screens can be compiled and tested.

ScreenLambda is a single Function3 that switches on caseIndex and forwards its four captured slots, plus the scope, composer and changed flags, to one private composable per case. Today several of those methods type the scope wrongly. The shipping address card takes a ButtonScope although it sits inside a swipe box row. The lazy-list items take a ComposeKey. The address picker sheet takes Arrangement2 as its column scope. The layout code also reads composerImpl.compositeKeyHash as a field and stores getCurrentCompositionLocalMap() in a CompositionContext. The entity code reads ShippingAddressEntity's firstName, street, isPrimary and so on as public fields. None of this lines up with the real APIs, so the file does not compile.

The fix is to type every cast and parameter to what the runtime and callers actually supply. The swipe content becomes RowScope, the item lambdas become LazyItemScope, and the sheet content becomes Compose's ColumnScope. The key hash comes from getCompoundKeyHash(), and the locals become CompositionLocalMap. Entities are read through their getters. The remembered-value sentinel comparisons only need identity against ComposerCompanion.EMPTY, so holding it as Object is enough. This is better than trying to bend the project types into the shapes the old casts assumed. Those shapes are wrong, and the class is only glue. Several imports need correcting too. Alignment.Horizontal replaces HorizontalAlignment2. BoxMeasurePolicy, Arrangement and ShapeDefaults resolve to the project's layout and shape packages, where rowMeasurePolicy, paddingValues and the named arrangements actually live. In carouselItem the locals must be typed as PaddingValues and Arrangement.Horizontal to match what those helpers return.

Case 5, the context-menu item, is odd. Its only creator appears to be a copied context-menu builder that nothing calls. I would rather move it, unchanged, into ScreenLambdaUnreached than keep fixing its types here. That means deleting contextMenuItem along with the ContextMenuItems and ContextMenuLambdas imports. After that, a caseIndex of 5 falls into the default branch and throws IllegalArgumentException. Whether anything still creates that index needs a look before I trust this.

Some call sites change meaning, not just type. The queue-item case reads the block's zaldeFen, typed as ZaldeFen, instead of a QueueItem field. The subscription case calls PriceDetails and ProductPreviewCard in place of VideoTexts and VideoButton. The button still gets its alignment through scope.align and reuses primaryText. The constraints case gets maxWidth through a static helper rather than a scope method. The review header is the shakiest part. The current RatingSummary probably covers both rows that RatingSummary and RatingDistribution used to draw. I plan to pass it the rating, the recent and distribution types and both callbacks in one call, and I will mark that call as uncertain in a comment.

Edge cases stay where they were. The address text still starts from a StringBuilder with each part appended only when non-null. The name still gets its trailing space from firstName. The primary badge is still gated on isPrimary(), now read through its getter. The skip logic keeps the same masks: 0x13 against 18 for the three-argument scopes, and 0x11 against 16 for the item scopes. The null check messages on the scope receivers are unchanged.

Tests should pin down a few things. Each case index from 0 to 8, apart from 4 and 5, should cast and dispatch without a ClassCastException. An out-of-range index, and now 5, should throw with its index in the message. The address card should produce "Ann " from a lone firstName, and a trailing comma after each present address part. The primary badge should appear only when isPrimary() is true. Finally, a run of the review header should confirm the merged RatingSummary renders both the summary and the distribution.